The cloud drive screens no longer compile against the current action-callback and dialog-builder APIs, and they lack pieces they rely on. There is no blocking progress indicator while a listing, download or upload is loading. There is no ready-made confirmation before deleting or downloading a file, and no prompt for a new folder's name. Separately, pressing OK in the shared confirm dialog runs the action but leaves the dialog open. The cloud screens need all of these working consistently, with OK closing the dialog.

Today the base cloud activity builds its confirm dialog through `DialogDescriptor.DialogDescriptorBuilder()` and calls `execute()` on an `ActionCallback` from `m7`. The dialog descriptor now exposes a nested `Builder`, and the callback is a `fun interface` in the `action` package with a single `onAction()`, so the imports and calls have to follow. The OK listener also ignores the dialog it is handed. Cancel dismisses, but OK only runs the action, so the dialog stays up. I'll have OK run `onAction()` when a callback exists and then always dismiss. A null callback should still close the dialog.

For loading, the drive view models expose a `loading` LiveData flag, and I want the base activity to offer a simple show and hide that the subclasses can drive from it. I'll create a plain `Dialog` holding a `ProgressBar`, make it non-cancelable so the user can't back out mid-operation, and build it in `initPresenter` next to the presenter. I'm choosing this over a dialog fragment because it has no arguments to carry. Show and hide go through a nullable reference, so calling them before `initPresenter` does nothing. Delete and download confirmations become thin wrappers over `showConfirmDialog` with their own message strings. The folder prompt reuses the existing rename dialog and passes the typed name on, so I don't need a second input dialog.

`R.string.request_delete_file` and `request_download_file` still need a look to confirm they exist. The subclasses probably need updating to observe `loading` and to call the new helpers. A test should check that OK runs the callback exactly once and then dismisses, and that OK with no callback just dismisses. It should check that Cancel dismisses without running anything, and that the loading dialog can't be cancelled by the user.